The Ad Wall screen should load its top native ad through the same newer native ad path that the other lite screens are moving to, so that ad behaviour stays consistent across the app. Its toolbar should also be set up as the support action bar with a working back arrow, using readable, standard calls.

Today the Ad Wall activity calls NativeAdManager.getInstance().showNative(this, topAdContainer) for the top slot and AdManager.showAd(..., 0) for the bottom slot. It sets up the toolbar through the calls a(toolbar) and a().a(true), whose short names make their intent unclear. The result, charge and accelerate screens, plus a new clean screen, are all switching to NativeAdManager2.showNative(activity, container, 0). Leaving this screen on the old manager would split native ad handling. Its third argument probably selects a slot or config, like the 0 that showAd already takes.

For the toolbar, I am using setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which state the intent directly. One edge case is that setSupportActionBar throws unless the activity theme has no window action bar. The theme on BaseLiteActivity still needs a check. A test should open the Ad Wall and confirm three things: a native ad appears in the top container, the banner appears at the bottom, and the up arrow shows and works.